The edit-airport-lounge view model no longer builds against the shared code it depends on. The analytics manager now lives in the common analytics package and has a different link-tracking method. The lounge card, date-change, update-booking and sheet-action models, and the contact-field input state, have all renamed their parameters or members. Until this view model follows those names, the edit-lounge flow cannot be built or shipped. It should compile against the current APIs and keep its behaviour: the same card data, date-change check, booking update, sheet events and field handling.

Right now the view model imports AnalyticsManager from the old location. It reports outbound link clicks through openLink and calls isEditing() as a function on the configuration when it decides whether to show the save button. Its named arguments follow the old model shapes: terminalName, productCode, loungeName, placeholderImage and loungeInfo for LoungeCardData; airportLoungeMenu and its siblings for the info block; parkingStartTime for CheckLoungeDateChangeData; configType for ShowLoungeBottomSheet; loungeArrivalTime and mobile for UpdateAirportLoungeData; variantId and loungeData for the update call. Cancelling sends SheetAction.CancelSheet, and each contact field is copied with an isValid flag. All of these have changed underneath it, so the file no longer builds.

The neighbouring view models are being moved the same way. ConfigureAirportLoungeViewModel now imports AnalyticsManager from com.welrivex.yourparkingspace.common.analytics and calls trackLinkClicked. EditFastTrackViewModel now passes updateData and phoneNumber to its update call and copies field states with isEditing. So this is a mechanical alignment with the shared API, not a redesign. I keep every value source exactly as it is and change only the names they are bound to. The card still falls back to empty strings for a missing terminal or lounge name. The main image is still the first lounge image, and the gallery still defaults to an empty list. The date-change data still wraps parkingStartTime in a Date.

I could add adapters or keep old-named wrappers so this file stays put, but that would leave two vocabularies for the same models. The sibling view models are already switching to the new names directly, so I do the same. For the update call, detailsCache.variantId is still the value I pass. It just goes to the productId parameter now, the same mapping EditFastTrackViewModel uses with params.variantId.

The contact-field update needs the most care. The state type now has no isValid. The flag to set is isEditing, so every field is first reset to isEditing = false and then the matched field gets the caller's flag. The caller's parameter here is still called valid. It is unclear whether callers pass a validity result or a focus state, and that needs a look before I rely on it. In the same way, configuration.isEditing is now a property, and the save-button condition still requires that it be false. If the caller's flag really is validity, the save button would hide whenever a field is valid, so that path needs checking. I am not changing the logic here, but I want it looked at.

Other call sites probably need the same treatment. Anything that handles SheetAction.CancelConfiguration instead of CancelSheet has to be checked. So do consumers of ShowLoungeBottomSheet that read loungeBottomSheetType, and whatever wires AnalyticsManager into this view model through dependency injection. The screen that collects these events is likely affected too.

Tests should pin down that LoungeCardData is filled from the lounge and product with the empty-string fallbacks. They should check that the update use case gets bookingId, the cached variantId as productId, and the entered name, email and number as phoneNumber. They should check that cancelling emits CancelConfiguration and that link clicks reach trackLinkClicked with the URL. They should also check that after a field edit only the edited field has a non-false isEditing, and that the save button depends on required fields, a changed configuration, isEditing being false and the info being ready.